The app opens its club database through one helper, which is being retired. Club lookups in Singleton (GetAllClubs) must go through the helper that ClubList and FindClub are moving to. Otherwise two database helpers stay in use side by side.

Singleton keeps a static mMyDbHelper typed as MyDataBaseHelper. GetAllClubs builds a new one from the activity's application context, calls openDataBase, and then queries the "clubs" table into mCursor. ClubList and FindClub are moving to DbFromAssets. ClubList now calls createDatabase rather than createDataBase. If Singleton kept the old class, two helpers would own the same database, and the old class could not be removed. So I retype the static field to DbFromAssets and construct that instead, still from the application context, and leave the query code alone.

The risk is the method name. ClubList switches to the new casing for create, but I keep calling openDataBase here. I still need to check that DbFromAssets really exposes openDataBase with that exact casing. It must also return the database that mDb is assigned from. Nothing in Singleton calls create, so it probably relies on ClubList or FindClub having set the database up first. That ordering should be checked. A test should call GetAllClubs and confirm that mCursor holds the expected club rows.